The plugin download and pay wrapper singletons carry dead weight: unused log tags and public "is this method supported" checks that nothing relies on. Trim these wrappers down to the calls they actually need to forward, so the public surface stays small and easier to maintain.

TPFPluginDownload is a singleton whose facadeDownload is null until init() fetches it through TPFFacade.initFacade(3). Beyond forwarding calls such as download, it declares a TAG string built from the class's simple name and a public isSupportMethod that returns false before init and otherwise asks the facade. TPFPay has the same pattern: a TAG, a public non-final static METHOD_NAME_PAY field, a private check() helper, and an isSupportMethod wrapper. I don't see TAG used in the parts of either class I'm touching. I'm treating the support checks as unneeded public surface, so I'm deleting them outright rather than marking them deprecated.

Removing public methods and a public static field can break callers. Before deleting, I need to search the project for isSupportMethod on these wrappers and for METHOD_NAME_PAY, and also for TAG in the rest of each class. The facade interfaces themselves still declare isSupportMethod, so only the wrapper-level pass-throughs go. A compile of the whole project is the real test. A small behavioural check that download and pay still forward to the facade after init would also help.